The Request class exposes its parameter accessors under one-letter names like v, n, z and a. Call sites such as RegisterByMobileOperation's getBody are hard to read because nothing says what each call returns. Callers should use descriptive names that state the value type being read or stored.

RegisterByMobileOperation.getBody reads mobile, sms, pwd and nickname from the request through v(), which is simply params.getString(key). The same cryptic style runs through Request: n for ints, z for serializables, A for int arrays, an overloaded a for every put, plus d and a/b for command and cache settings. The fix is to rename these in Request to getString, getInt, getSerializable, getIntArray, put, setCommand, setCacheMaxAge and setCacheExpiry. Each body stays a plain Bundle delegation, so behaviour does not change and a missing int still comes back as 0.

Renaming means every caller must move at the same time, or the build breaks. That covers this operation and the login, mobile-register-token, verify-retrieve, apply-retrieve, retrieve-password, upload and report operations, GjjOperation's header setup, and ConstructPlanLoader. The old names get no deprecated aliases, so the compiler flags any caller I miss. Because this is a pure rename, a successful compile plus the existing request tests should be enough.